CALPageView is now written in Kotlin, and several Java callers no longer compile against it. They still assign fields directly, like the page-loading listener. CALEditPageFragmentV2 needs to set the page view's loading listener in a way that works with the Kotlin class, so the edit page builds again and still reports page-loading progress.

In CALEditPageFragmentV2, when building a page view, I create a CALEditPageFragmentV2$21 listener bound to pageIndex and gapJumped. I set the page size, then assign pageView.pageLoadingListener directly before calling refresh(). With CALPageView in Kotlin, a plain `var` compiles to a private field with getter and setter. The Java field assignment therefore no longer resolves. Some properties in the class are being marked @JvmField, for example dirty2, editing and hasEnlargedLayout. pageLoadingListener is probably not among them. So from Java I should go through the generated setter, setPageLoadingListener, rather than re-expose the field. That keeps any setter logic Kotlin may attach later.

The same fix is needed in CALPageViewSlotProvider and CALEditPageFragment. Other callers need matching updates too: isEditing becomes setEditing(true), and wdPage becomes page. What matters is ordering: the listener must still be set before refresh(), so the first load callback is not missed. A check should confirm that the listener fires for the right pageIndex after refresh.